When the Calculate action in the find-protection screen fails, the failure is only logged and the user sees nothing. The open database also stays open, both on that failure path and when no circuit protectors are found. Users should see an error message, and the database should be released on these exit paths.

The Calculate handler wraps its lookup in a try block. When both breakerParts[0] and fuseParts[0] equal "ERROR", it shows an alert and returns early, but this.dbHelper and this.db are left open. The catch block only calls Log.e with exception.getMessage(), so the user gets no feedback. That message may also be null, which Log.e probably won't accept well. I'll close dbHelper and db before that early return. In the catch, I'll show a toast with exception.toString(), which is never null, and close db only when it is non-null, because the exception may fire before the database is opened.

A finally block would be tidier, but the successful path hands off to another activity. Without checking whether that path still needs the database, I'll only touch the two exit paths I know about. Tests should cover two cases. First, the no-protectors case closes both the helper and the db. Second, an exception before the db opens shows a toast without a null-pointer crash.